The email verification dialog still calls the old GUI utility names, and the shared utilities have since been renamed. Icon loading has moved from the images package to the icons package. The layout builder now uses fill-defaults, extended-margin and column-count naming. The grid-layout helper on SecretsEditorHost has a new name, and the async UI helper in WidgetUtils has a new name. The dialog needs to compile against the current utility API and behave exactly as it does today: same margins, spacing, columns, icons, and the UI-thread refresh of account status.

The dialog builds its layout through a few shared helpers. The main area gets 25-pixel margins on every side, spacing of 15 and 0, and two columns. Its children are a spinner column holding the "waiting" icon, a text column with its own spacing, and several single-column or two-column rows built with SecretsEditorHost.gridLayout. Icons come from Images.get with an IconName from the images package. After a successful verification check, the account status refresh is handed to WidgetUtils.asyncExec. The comment there explains why: the check may run on a timer thread, so the window update has to be queued for the UI thread.

The utility layer has been reorganised under this dialog. IconName now lives in the icons package, and images come from IconLoader.getImage. Other callers are moving the same way: they previously used ImageLoader.load or IconLoader.getIcon and now call IconLoader.getImage. LayoutBuilder now names things the way fill-defaults/extended-margins builders usually do: fillDefaults, setExtendedMargins, setNumColumns. The SecretsEditorHost helper is now createGridLayout, and the async helper is runOnUiThread. The dialog won't compile until it follows these names. This is a rename pass, not a behaviour change.

The mapping needs care, because near-identical names mean different things in this API. setMargins still exists on LayoutBuilder, but other callers use it with two arguments, and ResourceInfoPanel moves its setMarginSize calls onto it. The four-argument per-side form is now setExtendedMargins; AiHelpComposite moves setPadding onto it and ResourceInfoPanel moves its four-argument setMargins onto it. So the dialog's setMargins(25, 25, 25, 25) and the title column's setMargins(0, 0, 0, 15) become setExtendedMargins with the same values. Leaving them on setMargins would either fail to compile or quietly reinterpret the arguments. createNoMargins maps to fillDefaults, which probably means zero margins as the old name did; I still need to check that fillDefaults doesn't add default spacing that would alter the text column. setSpacing is not renamed and stays as is.

Icon calls keep their IconName arguments unchanged: EmailVerificationWaiting and the optional icon passed into the link-row helper. The import moves from the images package to the icons package, and the Images import goes away. The link-row helper still chooses two columns or one depending on whether an icon is present, and only creates the icon label when hasIcon is true. The refresh keeps its method reference, AppWindow.getInstance()::refreshAccountStatus. I'll assume runOnUiThread still posts asynchronously rather than running synchronously, since the comment about timer threads depends on that. This is worth confirming in WidgetUtils, because a synchronous call from the timer thread could block, and the comment still says "asyncExec".

Other files in the same sweep have to agree with this. AiHelpComposite, ResourceInfoPanel and ConnectionManagerWindow are also moving to setNumColumns, setExtendedMargins, IconLoader.getImage, isNullOrDisposed and Platform. Any remaining caller of the old names elsewhere will break the build, so a project-wide search for gridLayout, asyncExec, Images.get and createNoMargins is needed before I finish.

There isn't much to unit-test in the layout code. What matters is that the dialog opens and renders the same as before: 25-pixel outer margins, two columns, a bottom margin of 15 under the title, and icons present. A verification success triggered off the UI thread must still refresh account status without an invalid-thread error. If a UI test harness exists, it should check the main composite's GridLayout margins and numColumns, and confirm that the icon labels have non-null images.